When a match's date is stored year-first (for example "2026-12-17"), the BGMI match list and the My Matches lists show a wrong date, because the value is taken as day-first. Any supported order should be read correctly, so players see the real match day and the rows sort in true date order.

BgmiMatchAdapter and MyMatchesMasterAdapter each keep a DATE_FORMATS array of SimpleDateFormat patterns. They probably try the patterns in turn and use the first one that parses. A SimpleDateFormat is lenient unless told otherwise, so an early day-first pattern can accept "2026-12-17" without throwing. It rolls the fields over into some nonsense date, and the later year-first pattern is never tried. The ordering of the array is not the real fault. The fault is that an earlier pattern never fails. If I reorder the list, the same thing just happens the other way round, with day-first strings misread by a year-first pattern. So I make every format in both arrays non-lenient once, in a static block. Then an out-of-range field makes parse throw, and the fallback loop goes on to the next pattern. I need to check that the loop really catches ParseException and carries on.

The tests pin this down. In the BGMI test, match 3 gets "2026-12-17" and must still appear second in the ongoing list. Its row must show "Time: 17/12/2026 at 02:00 PM". In the My Matches test, match 1 gets "2026-12-20" and must still be listed as before.